My List shows only favourites stored on this device, even when online favourites are enabled and the user is signed in. A series added from its details screen while signed in lands on the server and never appears in the list. The local list also comes up empty for some kinds, because the tab's kind name does not match how local rows are stored. My List should show the signed-in user's server favourites when online favourites are on, and the correct local favourites otherwise.

Today `invoke(userId)` ignores the user id and always builds a one-page list from `favoritesDao.findByType(type)`. The type arrives in the plural form the tabs use ("movies", "series", "animes", "streaming"). The local rows are keyed by the singular owner name: movie, serie, anime, streaming. So the plural lookup probably matches nothing for most kinds. Before querying, I'll map the type to that owner name. "series" becomes "serie", and any other type loses a trailing "s", which leaves "streaming" unchanged.

For the server case, I'll branch when `userId` is non-null and `settingsManager.getSettings().getFavoriteOnline()` equals 1. In that branch I'll return a `LivePagedListBuilder` over the existing `MediaDataSourceFactory`, built with the user id, settings manager and type, with a page size of 12. That factory already pages server media, so reusing it beats writing a new data source. Whether the plural type is the form its endpoint expects still needs a look. A null user id, meaning signed out or no id yet, falls through to the local list, and so does online favourites being off. The calling fragment has to pass the user id once it knows it. A test should pin down that a series favourited while signed in shows up under the series tab. It should also check that the same series, favourited while signed out, shows up from the device, which depends on the "serie" mapping.